Pressing Back in the main screen is broken. Every press goes to the default back handling first, before the activity checks whether the navigation drawer is open. So the two-press exit and the drawer handling cannot work as intended. With the drawer open, Back should go to the drawer-specific logic. With it closed, Back should act as normal.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally at the top, then logs the `exit` flag and checks `drawer.isDrawerOpen(GravityCompat.START)`. The default handling therefore always runs first. It probably pops a fragment or finishes the activity before the drawer branch gets a say. With the drawer open and a non-empty back stack, that branch may also call super again, which could double-handle one press. So the 3000 ms two-press exit never behaves as the Javadoc describes.

I'll remove the leading call and add an else branch so that, with the drawer closed, the press goes to `super.onBackPressed()`. The open-drawer branch, with its existing back-stack check and its own super fallback, stays as it is. Then each press reaches exactly one path. I'll update the Javadoc to match. A test should pin down three things: Back with the drawer closed delegates to the default handling. Back with the drawer open and an empty back stack does not exit on the first press. A second press within the window finishes the activity.